The card-structure adapter and its sibling structure adapters look up their layout and view ids through a QuestionResources holder class. Some adapters use its Layout2 group and others its Layout group for the same item layout. This indirection means each layout and id lives in two places, and the adapters do not agree on which group to use. The adapters should resolve their row layout and view ids straight from the app's generated resources in com.almevel.template, so there is one source for resource references.

Today CardStructureAdapter inflates its row with QuestionResources.Layout2.item_question_struture_p_layout. Its StructureViewHolder looks up seven views through QuestionResources.Id: structure_set_hint, exercises_number, img_issubjective, item_up_tv, item_down_tv, btn_consolidate_remove and structure_set_eg. One QuestionStructureAdapter variant uses QuestionResources.Layout for the same layout name. The other variant, like this adapter, uses Layout2. That split suggests the holder has grown parallel groups pointing at the same layout. Keeping it in sync costs more than it gives, since the generated R class in com.almevel.template already carries these names.

I could tidy QuestionResources into one Layout group, but that keeps the indirection alive. Instead I import com.almevel.template.R in place of QuestionResources. The inflate call becomes R.layout.item_question_struture_p_layout, and each findViewById uses R.id with the same id names. I change nothing else in getView or the holder. The convertView null check, the setTag/getTag reuse and hintView being set to GONE all stay as they are. The casts stay too, including the uncast gridView lookup that relies on generic findViewById. The same swap applies to both QuestionStructureAdapter variants and to ExercisePreviewAdapter, and probably to other users of QuestionResources. Whether QuestionResources can then be deleted still needs a look across the project.

One risk: if Layout and Layout2 ever pointed at different layout files, settling on a single R.layout entry could change what one adapter shows. I should confirm that the layout in the template module defines all seven ids with the view types the casts expect. A useful check is a simple inflation test or a manual run that opens the card-structure screen. It should show the row rendering, the hint hidden, and the up, down and delete buttons and the grid all found and non-null.